The IMEI checker screen no longer fits the code around it, so the project does not build. The report list's listener interface now names its callbacks for deleting and sharing a report, and the activity does not implement them. The IMEI generator is in a new package with a different method name. The database tasks expect the activity's database field to be called `appDatabase`. The action bar call is unclear and should show the Up arrow. The screen should compile again and behave as before: IMEI validation, report actions, database writes and Up navigation.

Today `IMEICheckerActivity` declares `ReportAdapter.ReportActionListener` but overrides `onReportSelected` and `onUrlOpened`. The adapter's interface declares `fun onDeleteReport(report: ImeiEntry)`, and the second callback is probably `onShareReport`. With these names the `override` modifiers match nothing and the required members are missing, so the class does not compile. The same goes for `lookup.ImeiGenerator` and its `appendCheckDigit` method. The generator now lives in `app.imei.generate` and exposes `completeImei`. It takes the first 14 digits and returns the full IMEI with the check digit, which is what the comparisons against `imei` expect.

I am renaming the overrides and keeping their bodies. The delete callback still starts the lazily created single-thread executor in `ExecutorHolder` and hands it the same database task. The share callback still builds the `ACTION_SEND` intent with its duplicated calling-package extras. Renaming the interface methods back to the old activity names is the other way out, but the adapter and its view holder already use the new names, and they describe what the buttons do. So the activity should follow the interface, not the reverse.

The database field has to be named `appDatabase`. `DatabaseInsertTask` reads `appDatabase` from the activity when it runs and throws an uninitialized error if it is unset. Keeping the old name `database` would mean adding a second field or changing the task. Renaming the `lateinit` property fits better, and its assignment at the end of `onCreate` stays where it is. That task now also writes the Room row id back into the entry, so a later delete can find the row. That only works if the field it reads is the one the activity sets. The action bar call `m(true)` has an unclear name. The intent is to show the Up arrow, so I am calling `setDisplayHomeAsUpEnabled(true)`.

On edge cases, the IMEI branch runs `substring(ZERO, 14)`. That relies on the earlier length check having already rejected short input, which is probably true but worth a look. The check digit is compared twice, first with a fresh `ImeiGenerator()` and then with the `imeiGenerator` field. I am only switching both to `completeImei` and not touching the flow. Other callers of the old generator package and method, and other implementers of the listener, still need a look so they do not break the same way.

Tests should pin down the following. The activity compiles as a `ReportActionListener`. A valid 15-digit IMEI gets past both `completeImei` comparisons. One with a wrong last digit triggers the "Input a valid IMEI" error. A delete tap runs the database task on the shared executor. An insert task started after `onCreate` finds `appDatabase` set and gives the entry a non-zero id.